The encrypt routine in EncryptorConfig runs the Blowfish encryption twice for every call. The first run's output is turned into a string and thrown away, and an empty map is built and never used. This wastes work and makes the method confusing to read. The decrypt side also has a misspelled local name. I want these tidied up, and the encrypted and decrypted results must stay exactly as they are.

Right now the encrypt method calls `cipherEncrypt.doFinal` on the ISO8859_5 bytes and wraps the raw result in a `String` named `cipherBASE64`, which nothing reads. It also creates `result_`, a `TreeMap`, that is never filled or returned. It then calls `doFinal` again, and that second call is the one that gets Base64-encoded and URL-encoded. Because `doFinal` leaves the cipher back in its freshly initialised state with the same key and IV, the second call should give the same bytes as the first. The first call is therefore pure overhead, and I can delete it without changing the output. I'll keep the surviving call exactly as it is instead of reusing the first result, so the encoding path stays untouched.

Once those locals are gone, `Map` and `TreeMap` look unused here, so I'll drop their imports. The compiler will confirm that. In decrypt, I'll rename `decryptedBitesString` to `decryptedBytes`. It is purely local, so nothing outside the method changes.

A test should pin two things. Encrypting a fixed string with a fixed key and IV should produce the same URL-encoded output as before. Decrypting that output should give back the original text, including non-ASCII characters that ISO8859_5 can represent.